The sync callbacks, including the one that builds Targets from the target-achievements query, refer to the GraphQL client and task types only through unclear short names (a_2.a_3, p_2, b_2, l_2) and one-letter methods (b, c, f). This makes the code very hard to read, review or change. They should use the real Apollo callback, response and exception types and the Tasks completion source, with their normal method names, and behave exactly as they do now. One fix is also wanted: each target's metadata should store the module's label, not its raw value.

TargetCallback extends a_2.a_3 over TargetAchievementsQuery.Data and holds an l_2<List<Target>> completion source. Its b(b_2) method forwards a failure into the source with b(e). Its f(p_2) method reads the data with response.b(), and if response.c() is non-null it completes with c(null) and returns. Otherwise it builds the target list, including TargetMetaData, the current period and the historical periods, and completes with c(list). From how they are used, a_2.a_3 is the Apollo call callback, p_2 the response, b_2 the Apollo exception and l_2 the Tasks completion source. Matching on that, b is setException, c is setResult, response.b() is data(), response.c() is errors(), the callback's b is onFailure and f is onResponse.

I am renaming instead of wrapping the unclear types in adapters, because nothing is gained by keeping them. The sibling callbacks (SeekingVideoCallback, BrandSettingsCallback, SkuSyncCallback, AutoIncrementCallback) follow the same pattern and move to the same names together, so the package stays consistent. AutoIncrementCallback also moves to GetAutoIncrementValueQuery and reads getNextAutoIncrValue. Whatever creates these callbacks and hands them a completion source probably needs the same type change, and I still need to check it.

Behaviour must not change. A response with errors still completes with null, not with an exception. Data is still read before that check but used only after it. A transport failure still ends up as setException with the same ApolloException, and the list order still follows the server's order. The one intended change is the module field: TargetMetaData.module takes getModule().getLabel() instead of getValue(). The metric, targetFor and duration fields keep getValue(). I should check that whatever reads TargetMetaData.module, probably display or grouping code, expects the label, since anything comparing it with the raw enum value would break.

A test should feed a fake response with a non-null errors list and check that the task completes with null. It should feed a failure and check that the same exception comes back. It should feed a successful response and check that the targets come back in server order, with module equal to the label while metric, targetFor and duration still hold their values.